The view model behind the web page screens is named BaseViewModel2. That name says nothing about what it holds: web view state plus the page callbacks. Readers can't tell what it is or how it relates to WebViewModel. Rename it to describe the web page screen it serves. Behaviour must not change.

The class is an open class on top of WebViewModel that adds a webViewCallbacks property. SimpleWebViewFragment bounds its type parameter on it. The terms and privacy policy fragments and WebPageFragment use it as their view model type. BaseCallbackViewModel extends it, WithdrawViewModel aliases it, and legalPageViewModelFactory keys its provider map by its class. Because the factory looks view models up by class, the key and the type that the fragments' viewModels call asks for must both change together. If they don't, the lookup in this terms fragment's provideViewModel fails at runtime rather than at compile time.

I'm renaming the class outright rather than adding a typealias, so the old name doesn't linger. That means updating every reference: the generic bound, each fragment's supertype and provideViewModel return type, the class descriptor in WebPageFragment, the alias, the subclass, and the factory entry. A test should open the terms fragment through legalPageViewModelFactory and check that the view model is created.